The map controller gives callers no way to take a single route line off the map: the only option clears every route and forgets the current one, so screens that show a main route with sub routes cannot drop just one of them. Callers also have no single place to mark a gas station's price pin as selected (drawn large and in front) and back, even though the pin may be a plain or a member price marker. And route screens need to know, from the user's membership, how many via spots a route may have. All three should be reachable through the map controller.

Today MapController can add or retype a route through mCurrentState.changeRouteType, and clearRoute takes every shown route off and forgets the current one. Nothing removes one route by its session and identifier. Markers can be removed one by one or listed by type, but selecting a gas station pin means reaching into markerManager, and the pin may sit among the plain price markers or the member-filter ones. The controller has no tie to membership either, so the route spot limit has to be found elsewhere.

For route removal I delegate straight to mapFragment.routeOverlay.removeRouteOverlay with the session and identifier, not through mCurrentState as changeRouteType does. Removing one drawn line probably does not depend on the current map state, so a direct call seems enough. The overlay method matches entries by the session's id and the identifier, and the add path now takes its index from session.id as well, so entries made on add are the ones found on removal. Asking to remove a route that is not on the map finds no entry and does nothing.

For the gas pin I call both changeGasPinMarkerSelectedState and changeMemberFilterGasPinMarkerSelectedState with the same spot and flag, so callers need not know which set holds the pin. Whether each marker-manager call quietly ignores a spot it does not hold still needs a look. For membership I inject MemberUseCase from the activity like the other dependencies and expose its maxViaCount as a read-only property, documenting that the route spot limits are that count plus the start and the goal. The property name, zoomIndex, is unclear for what it returns, so the doc comment has to carry the meaning. Alongside this, the view models now call mapStateController.addRoute instead of showRoute, and the position listener uses currentStateType and changeStateType; those call sites should be checked against the state controller.

Tests should pin down that removing one identifier of a session leaves the session's other routes drawn, that removing an unknown route changes nothing, that selecting and then deselecting a gas pin restores its normal drawing whether it is a plain or a member marker, and that the via-count property follows the member use case's value.